When a use case is executed several times with different lifecycle owners, calling release() only removes observers registered against the most recent owner. Observers attached under earlier owners stay subscribed, which probably leaks them. Release should detach every observer from the owner it was registered with.

Right now BaseUseCase.execute overwrites the single owner field on each call, adds a fresh MutableLiveData to answers, and observes it with that call's owner. release() then loops over every answer and calls removeObservers(owner) using whatever owner was set last. Any answer registered under an earlier, different owner keeps its observer, because removeObservers only removes observers tied to the owner passed in.

I'll record each call's owner in a private owners list kept parallel to answers, appended right next to the answer, and have release walk both lists by index, then clear both. Replacing the owner field with a map would be awkward because one owner can have several answers. I'm keeping the public owner field so other code that probably reads it still works. A test should execute with two distinct owners, call release, and check that neither answer has observers left and both lists are empty.